The indicator drawable base class relies on bare magic literals in places where the Android framework already defines named values. The default paint color is a raw ARGB hex number, and the pulse animators' repeat count is a raw -1 that needs a comment to explain it. Readers should see what these values mean at a glance, with no change in behavior.

Right now the constructor of IndicatorDrawable sets the paint color to 0xFFFFFFFF, and the pulse branch builds three ValueAnimators, each with setRepeatCount(-1). The comment above that loop explains that -1 means infinite. Both values are correct. They are just opaque. The framework has Color.WHITE, which is the same opaque white, and ValueAnimator.INFINITE, which is the -1 sentinel. Swapping them in leaves behavior unchanged and makes the code explain itself. The parenthetical in the comment can go, but the note that the dots repeat forever should stay.

I'm not pulling these into constants of my own or making the color configurable. That would widen the change past a readability cleanup. The only extra work is adding the android.graphics.Color import. The delays, durations and the 1 → 0.3 → 1 scale values don't change. Other indicator subclasses probably carry similar literals and deserve a look. No new test is needed beyond confirming that the existing indicators still draw white and still animate without stopping.